In RoundCornerImageView's draw method, the off-screen canvas backing the temporary bitmap is named canvas2. That makes it hard to tell apart from the canvas parameter it sits beside. It should get a name that says what it draws into, so the draw flow is easier to read and maintain.

Right now draw makes an ARGB_8888 bitmap the size of the view and wraps it in a Canvas called canvas2. It calls super.draw into that canvas, then the four corner helpers: drawTopLeftCorner, drawTopRightCorner, drawBottomLeftCorner and drawBottomRightCorner. Last, it blits the bitmap onto the real canvas with bitmapPaint. Having both canvas and canvas2 in the same method invites mixing them up. Passing the view's canvas to a corner helper by mistake would erase pixels outside this view, and the comment warns against exactly that. Renaming canvas2 to bitmapCanvas makes the target of each call obvious.

The rename is purely local, with no change in behaviour. The helpers take the canvas as a parameter, so their signatures stay as they are. Per-draw bitmap allocation, which the existing comment notes, is a separate concern and I leave it alone. No new test is needed. Existing rendering checks should still pass.